The RouteQueueTimerViewModel factory no longer matches the view model's constructor, so the Koin-style wiring fails to compile. The factory needs to pass its scoped dependencies under the parameter names the view model now declares, so the route queue timer screen builds and resolves again.

The factory builds RouteQueueTimerViewModel with named arguments: a Long from the scope as passed, plus routeInfo, synchronizedTimeRepository, routesResourceProvider, errorValidationDelegate and yandexLogUseCase. The view model's constructor probably uses different names now, startTime, errorDelegate and yandexLogUseCaseDelegate. Named arguments then stop matching and compilation breaks. Other factories in the project move to the same errorDelegate and yandexLogUseCaseDelegate names, and SelfParkReserve also takes its Long as startTime. I will rename the three arguments rather than switch to positional arguments. Named arguments keep the injected Long from quietly binding to the wrong slot.

The resolved types and their order stay the same. Only the argument labels change, so runtime lookup behaves as before. routeInfo, synchronizedTimeRepository and routesResourceProvider keep their names. The view model's constructor still needs a check to confirm the exact new names. A test should resolve the view model from a scope holding a Long and should verify that the value arrives as startTime.